MountActivity still uses the old helper classes CommonHelper and NumberHelper for logging and page arithmetic. It also refers to a refresh task class by its old name. The surrounding screens have already moved to the app's current helper and naming scheme. MountActivity should compile against those same helpers and task classes while keeping its refresh and paging behaviour exactly as it is.

Today MountActivity bumps currPage with NumberHelper.add(currPage, 1) during setup. refreshData logs through CommonHelper.logInfo, sets refreshing to true and currPage to 1, then posts a MountUiTask with mode 1 to the UI thread. Neighbouring code such as FancyNumberActivity and the mount scroll loader already logs through AppHelper.logInfo, and the scroll loader calls activity.loadPage(++activity.currPage). This activity should line up with them. So I swap the logging call to AppHelper, take the add helper from GlideHelper, and post a MountRefreshRunnable instead of MountUiTask. The arguments (this, 1) and the field assignments stay exactly as they are. The existing comment says refreshData resets currPage to 1 anyway, so the earlier increment only needs to keep its value, not its importance.

I'm not renaming fields or restructuring the flow here; this pass is only about naming. Other files still need a look. MountRefreshRunnable has to exist and keep the mode-1 behaviour MountUiTask had. GlideHelper.add has to match NumberHelper.add for integers. The loader's use of activity.currPage means that field must stay reachable. A test should confirm that refreshData sets refreshing to true and currPage to 1 before posting, and that the runnable then loads page 1.